Channel aliases can be configured on the proxy, and the plugin loads them at startup, but nothing ever registers them as commands. A player who types a configured alias such as a short channel name gets no command, so the aliases do nothing in practice. Each configured alias should work as its own command. Used with a message, it should send that message to the mapped custom channel. Used with no arguments, it should toggle that channel as the player's chat mode. It should respect the channel's permission and the global-chat enabled state. Velocity and BungeeCord should behave the same way.

Right now `onProxyInitialization` registers the main command and `ChannelCommand`, then calls `loadChannelAliases()`, which fills `channelAliases` with alias-to-channel mappings. After that nothing uses the map to register commands, so the configuration is read but has no effect for players. The fix is to loop over `channelAliases` after it loads and before `startService()`. For each entry I build a `CommandMeta` with `metaBuilder(alias).plugin(this)` and register a small handler per alias. The Bungee plugin has the same gap, and I'll mirror the change there with a `Command` subclass that takes the alias as its name.

I could have rewritten each invocation into a `/channel ...` subcommand and delegated to `ChannelCommand`. A dedicated `ChannelAliasCommand` that holds the alias and the target channel name is clearer, though. It can look the channel up with `ChatChannel.get(channelName)` at execution time, not at registration time. That matters because channels can be created or deleted at runtime through `/channel create`/`delete`. It also means the alias doesn't hold a stale `ChatChannel` reference.

The checks run in a deliberate order. If `service` is null or settings say it is disabled, I report that global chat is disabled. A missing channel, or one where `isBuiltin()` is true, gets "Channel not found". Builtin channels are excluded, probably because they have their own paths. Next I check `channel.permission()`, and only then do I require a `Player`, so console users get the permission or not-found message first. When arguments are present I join them with spaces. The server id comes from `getCurrentServer()`, falling back to `settings().serverId()` for a player who isn't connected to a backend yet, and then I call the existing `sendCustomChat`. With no arguments, toggle mode only makes sense when `interceptChat()` is on, so otherwise I tell the player to use `/<alias> <message>`. The toggle compares `channel.name()` with `channelMode` for the player's UUID. It removes the entry if they match and sets it otherwise, which also switches away from a different channel mode.

Registering only at startup means aliases added later through a reload won't become commands until the next restart. I'm accepting that for now. If an alias collides with an existing command, what happens depends on the proxy's command manager, and that needs a look. The alias command uses `service` in a single read into `activeService`, so a concurrent service restart can't null it out mid-execution.

Tests should pin down several cases. An alias mapped to a missing or builtin channel reports "not found". A player without permission is rejected. Console use is refused. A message with arguments reaches `sendCustomChat` with the joined text. Toggling twice enables and then disables the mode. The no-intercept case prints the usage hint that names the alias.